Every screen that looks up its views through findView still casts the result by hand, such as (TextView), (RadioGroup), (AppCompatSeekBar) or (ImageView). The casts are noise: they repeat the type already declared on the field or local, and they drift out of step when a layout changes. The lookups in the user debug screen and its sibling activities (QC, engineer debug, audiometry, period scene) should read as plain assignments, with the type taken from the target. Two comments in the user debug screen also name things the code does not call that way, and they should match the code.

In initView, UserDebugActivity fetches the device radio group, the two ear radio buttons, the firmware and volume texts, the volume seek bar and the WDRC enable image, and casts each result of findView. bindAlgorithmView does the same for each algorithm TextView. Every cast only restates the type of the variable it is assigned to. Dropping the casts compiles only if findView infers its return type from the assignment target, probably as a generic method bounded by View on the base activity. I need to check that base class. If findView still returns plain View, none of these lookups will build.

I'm not wrapping the lookups in typed helpers, and I'm not replacing them with findViewById. findView is already the one entry point every activity uses. Making it infer the type fixes every caller in one place, and each call site just loses its cast. The behaviour stays the same. An inferred cast fails at runtime exactly where the explicit cast did if an ID points to a view of the wrong type, so this doesn't add or hide any failure. Calls whose result isn't assigned, like findView(R.id.toolbarLeft).setVisibility, already work as they are.

The same cleanup has to happen in every activity that casts findView: QcActivity, EngineerDebugActivity (where the generic sp1..sp7 spinner locals also get descriptive names), CustomAudiometryActivity, PeriodSceneActivity, StaticAudiometryActivity, and probably others. While I'm in this file, two comments are wrong. The one on refreshProfile names startConnection, but the call is probably start(), which I should confirm. The ASC comment says ascBatteryMin, while the condition reads profile.ascMinBattery with a strict greater-than. No new test is needed beyond a clean build and a quick check that each screen still inflates and binds its listeners.